The audio volume edit popup (shoAudioEditVolume) takes an AudioEditVolumeEntity that may be null. Pressing Save with a null entity crashes the app. Save should do nothing in that case, and the popup should stay open instead of failing.

Today the Save handler on view1 only checks that listener is non-null. It then writes seekBar_01's progress and the other settings straight into en, and only later checks rb_01 and calls the listener. The method's own comment says en may be null and that Save then dereferences it, so a null entity gives a NullPointerException on the first setter. The simplest fix is to add en != null to the existing guard, so a null entity skips the whole block. That covers the in-place writes and the listener call, and the popup is not dismissed. I could make up a fresh entity instead, but then the caller would get edits it never asked for, and it could not see them anyway. I also update the doc comment to describe the new behaviour.

Whatever shows en's values when the popup opens probably also needs a look, in case it reads en before Save. A test should pin down two things. First, pressing Save with a null en and a non-null listener does not throw, does not call the listener, and leaves the popup showing. Second, with a non-null en, the existing write-back still happens and the listener is still called.